The attribute store has three problems. If a query or insert fails partway, its prepared statements are never closed, so repeated failures leak database cursors. After attribute creation fails and the connection is rolled back, the in-memory attribute cache can still hold data read during the failed attempt. Sorting the attribute list by type, lookup or searchable flag is accepted but has no effect, so rows come back in whatever order the database picks. Statements should be released on every path, a failed creation should leave no stale cache, and these three sort options should order the results.

In this class, each method that touches the database prepares a statement and closes it as the last step of the normal path. The cache loader closes `ps` after its result loop. The attribute creation code closes `psInsert` and `psSelectId` after reading `CURRVAL`, and so does the attribute set creation code. If `executeQuery`, `executeUpdate`, `rs.next()` or a setter throws, control jumps to the surrounding catch and the close calls never run. The connection here appears to be held and reused, because `CURRVAL` must run on the same session and the code rolls back through `pi.rollbackConnection()`. So each abandoned statement probably stays open until the connection itself goes away.

The fix is to wrap each statement's use in try/finally. In the two create methods I declare `psSelectId` as null before the try and only close it if it is non-null, because the insert can fail before the select is prepared. I also declare `newId` before the try and assign it inside. Any exception propagates out of the finally, so the code after it only runs once `newId` has been set. I keep the existing outer catch blocks, which log or roll back and wrap the exception. I'm not restructuring them, because the behaviour callers see on failure should stay the same. I don't close the `ResultSet` separately, since closing its statement closes it under JDBC. One rough edge: if `close()` itself throws inside the finally, it replaces the original exception. That is acceptable given that the outer handler treats every exception the same way.

The creation path calls `this.clearCache()` before inserting, and after the insert it looks up the new row through `getAttribute( newId)`. That lookup probably repopulates the caches on the same uncommitted connection. If anything after that point throws, the catch rolls back, but the caches can still contain an attribute that no longer exists. Calling `clearCache()` again after the rollback in that catch forces the next read to reload committed state. This matches the reasoning already written in the loader's catch, which resets all four caches for the same purpose. The attribute set creation path doesn't clear the cache up front. Whether it needs the same treatment is worth a look, but I'm leaving it alone for now.

For sorting, the switch handles only `SORT_NAME`, `SORT_ID` and `SORT_LITERAL`. Everything else falls to `default`, which sets `ordered = false`, and the comment says that `SORT_TYPE`, `SORT_LOOKUP` and `SORT_SEARCHABLE` fall through there. I add cases that order by `A_TYPE`, `A_LOOKUP` and `A_SEARCHABLE`, and I narrow the comment so it only describes unknown values. Since these cases don't reach `default`, `ordered` stays true for them, just as for the existing sorted cases. I should check how `ordered` is used further down to make sure the new cases get the same handling as the other sorted ones.

Ordering by a lookup or searchable flag gives many ties, and the order within a tie remains whatever the database returns. I'm not adding a secondary key, because the existing cases don't use one either.

Tests should check that each of the three sort options returns rows in ascending order of its column. They should also use a connection whose statements throw on execute, and check that `close()` is still called on the insert statement, on the select statement when it was prepared, and on the loader's statement. Finally, a test should force creation to fail after the insert and confirm that a later lookup doesn't return the rolled-back attribute.